When I link a recipient to an ACH template, the link request sometimes goes out with the wrong template's batch header. Which template it picks depends on where the tapped recipient sits in the list, not on the template I opened the screen from. If the recipient list is longer than the template list, the link can crash instead. Linking should always target the template the screen was opened for. Tapping a recipient row or its arrow should also open the details screen for that specific recipient.

In the adapter's link path, the request body reads batchHeaderId from AchManualTemplatesFragment.achManualTemplatesResponse.getResponseData()[position1]. Here position1 is the recipient row's position in linkRecipientList. The comment above it admits this and says the templates array must have an entry at that index. So two unrelated lists are being indexed by the same number. The template used is whichever one happens to sit at the recipient's row number, and if that row is past the end of the templates array the lookup fails. The adapter already receives mPosition, the index of the template the screen was opened for. Today it is only documented as being read on the create-in-batch path, against AchManualActivityFragment.achSummaryResponse.

The fix is to index the templates array with mPosition and keep position1 for the recipient fields, recipientName and accountNo. I'm not building a reverse lookup of template by recipient, because the screen is scoped to one template and mPosition already identifies it. The constructor doc needs updating too, since mPosition will now mean one thing on the create-in-batch path and another on the link path. The caller that builds this adapter for the link path probably passes the template index. I still need to check that.

Separately, both the row click and the right-arrow click start AchManualTemplateRecipientDetailsActivity with only the "fromLinkRecipientActivityAdapter" flag. The details screen can't know which recipient was tapped. I'll add position1 as a "position" extra on both. The details activity then has to read it, which still needs a look. A test should check two things. First, linking from any recipient row sends the batchHeaderId of the template at mPosition. Second, a recipient row beyond the template count no longer fails.